The recommended-tickets list, reached from "more" above the super-value tickets on the local-life tab, has no city picker of its own, so a user cannot switch city from it and see that city's tickets. The only test of the picker builds a picker by hand inside that screen. I want the screen to show the city picker and reload its tickets whenever a new city is picked. I also want tests that start from the main screen and cover three more user paths: a new user following a store, and listing the stores a voucher serves and the stores a life order serves from the Mine tab.

Today `RecommendTicketListActivity` uses the layout it gets from `RefreshActivity`. Nothing on that screen lets the user choose a city. The existing test, `aCityPickedFromTheCityListIsKept`, builds a `CitySelectView` in code with the activity as its host. It checks that the picked city is stored, then opens a second copy of the list to show that the tickets changed. That proves the preference is saved. It does not prove that a user on this screen can change city, or that the list they are looking at reloads.

My fix is to give the activity its own layout, `activity_recommend_ticket_list`, by overriding `getLayoutId`, with a `citySelectView` in it. In `initView`, before calling `super.initView()`, I register a select-city listener that calls `refresh()`. The listener appears to fire once when it is registered, only to show the current city. At that moment the list has not been set up, so I guard the call with `refreshLayout != null`, and the first load still comes from the normal flow. The other option was to make the list read the city again on resume. That would not reload anything, though, because the result of the picker arrives on the activity that is already open.

I will rewrite the test as `aCityPickedAboveTheRecommendedTicketsReloadsThem` so it goes through the real path. It locates the device, logs in a new user, opens the life tab, waits for "火锅双人餐", taps `more`, and opens the started list. It checks that the picker reads "上海", picks the second row of five cities, and feeds the result back. Then it checks that the same list shows "涮肉四人餐" and no longer shows "火锅双人餐", that the picker reads "北京市", and that `CitySelectView.getCityId` is "1". To reach the Mine tab as well, I will turn `lifeTab()` into a general `tab(int tabId)`.

For following a store, I open store "11" from the life tab's store list and read the fan count out of "N粉丝". I tap `attention` and wait for the "关注成功" toast. The count should go up by exactly one and the button should be gone. Opening the store again from the list must show the same count and no button, which shows that the server kept the follow and the screen is not just updating itself.

The voucher and life-order tests need an order the user has paid for, and no payment channel can be reached in tests. So `LifeTests.paidOrder` copies the seed order `LO2026010800601` out of the test store and gives the copy a fresh `orderSn` and the new user's id. From `layout_coupon` and from `tv_use` on the Mine tab, I expect exactly one row. Its detail should read "1家门店适用", and tapping `tv_shop_num` should open a store list. A shared `assertStoreListed` checks for the name, the address and "距您73m". Two classes are named `StoreListActivity`, so I will write out the Mine one in full. Reaching the "to use" orders needs the `UseOrderListFragment` inside `LifeOrderActivity`. I will move the `fragment` finder from `StorePageTest` into `LifeTests` so both test classes share it.

Some other changes come with this. `GenALifeTest` gets a test of the older life tab. It runs in a plain host and uses a `BDLocation` it sets itself, and it checks that the tab refreshes and lists the categories, the banner and the gift packages. The unused `City` and `RuntimeEnvironment` imports come out of this file, and `ShadowToast`, `rows` and `laidOut` come in.